The hints menu on the country-flags screen and the one on the all-logos screen each carry their own copy of the same row handling: open the hints shop, confirm spending 2 or 5 hints, give up, or close. The copies can drift apart. Both menus should behave the same, so that a fix to one reaches the other.

AllLogosOwner.onClick switches on mode. Row 0 starts GetHints. Rows 1 and 2 check whether the player has at least 2 or 5 hints. If so, they show a confirm dialog whose OK button gets a DialogOptionListener with action + mode - 1. If not, they call useHint. FlagsMenuClickListener repeats all of this for PlayQuestionsCountryFlags and hard-codes 15 for mode 1 and 16 for mode 2. Passing 15 as the base action gives exactly those numbers, so one shared routine can serve both. I'll lift the body into a static method that takes the listener to pass to DialogOptionListener, plus the activity, mode and base action. AllLogosOwner then forwards its own fields, and the flags listener passes 15.

The shared routine is typed on PlayQuestionsAllLogos, so PlayQuestionsCountryFlags probably has to be a subclass of it. I still need to check that. The shared code calls the static PlayQuestionsAllLogos.useHint and giveUp, so the flags screen must not depend on its own static versions of those. It also needs to reach the same hints and dialog fields. A test should pin down that on the flags screen, mode 1 confirms with 15 and mode 2 with 16, that the 2 and 5 hint thresholds hold, and that give-up and dismiss still work there.